A detail row built without a shape currently has its modifier chain clip to a null shape. When no shape is given, the row should just use the plain base modifier and render normally, so callers can leave the shape out.

Right now DetailRow always builds its outer row modifier by applying a height range on ModifierRoot.INSTANCE (0.0f up to this.spacing) and then calling ModifierUtils.clip with this.shape. Nothing guards against this.shape being null. A row created without a shape therefore hands null to clip. Depending on how clip handles that, it probably fails or produces an undefined clip. I want the null case to mean "no decoration": use the bare root modifier.

The smallest fix is a conditional at the point where rowModifier is assigned. When shape is null I use the root modifier unchanged. Otherwise I keep the existing height-range-plus-clip chain. One consequence needs care. With no shape, the height-range constraint from spacing is dropped as well, not only the clip. That seems acceptable for a shapeless row, but I should confirm callers don't depend on that bound. The rest of the row layout (centerVertically and rowPolicy) is untouched. A test should render a row with a null shape and a row with a real shape, and check that both compose and that the shaped one still clips.